Starting a meeting from the dial keypad's plus button and then leaving the call screen does not work. The user picks contacts, for example Ann and Bob, and the video call screen opens titled "Ann, Bob(2)". When that screen goes to the background, the app should keep the meeting running hidden and post the usual "calling, hidden" multi-party notification. Instead, building that notification assumes a single call session exists, and a meeting has none. The meeting should carry on hidden with the generic multi-party notification text, and a regression test should cover the whole flow.

When ACT_CallVideoCall builds its hide notification, it works out a title from the call's number. It reads xsbCallSession.getNumber2() straight away, looks that up through ContactsCache.getAlias, then falls back to ContactsDbManager.findContact, called again with xsbCallSession.getNumber2(). If no name turns up, it uses xsbCallSession.getDisplayName(). The code comment already says an empty result selects the generic multi-party notification text. But a meeting started from the keypad's contact picker has no session, so the first dereference fails before that fallback is ever reached. That is the cause: the method assumes a session that meetings do not have.

I could add an early branch for meetings that skips the lookup. The existing path already handles an empty name, though, so the smallest fix is to let a missing session produce that empty name. I will read getNumber2 only when xsbCallSession is not null and otherwise keep savedContactName as null. I will reuse savedContactName in the findContact call instead of dereferencing the session a second time. I will guard the getDisplayName fallback the same way. I still need to check that getAlias and findContact accept null without throwing. They probably do, since an unknown number must already be handled, but I have not confirmed it. I will also update the comment so it says a meeting has no session.

The test must drive the real flow rather than build the meeting screen by hand. First it sets the IS_SHOW_NEW_FEATURE preference, which is probably what makes the plus button (tv_right_button) appear on the keypad. It then stores Ann and Bob as contacts, opens the keypad, and taps the button, and the picker ACT_AddCallMemberMultiSelect opens. CallSteps has no helper yet for picking a contact in that list or for returning a result, so I will add two. The first finds the row in contact_listview whose txt_name matches and performs an item click on it, and fails if the name is absent. The second takes the picker's result code and intent and delivers them to the keypad screen as the result of the activity it started for result, then idles the looper.

The test should pin down three things. The next started activity is ACT_CallVideoCall and it is not finishing. Its tv_contact_name reads "Ann, Bob(2)". After the screen is paused, the notification with id 123456789 shows str_calling_multi_hide_notification as its content text. That last check fails today because the crash happens first, and it confirms the generic multi-party text is what a meeting gets.